The private helper that computes the scaled squared cosine of the line between two points is called tryMoveTo in BattleEffect, and the same name appears in Spark and Skill. It moves nothing, though. It returns a number from 0 (vertical) to 1000000 (horizontal), which the angle loops compare against cosTable entries. A reader of those loops is misled into thinking each step tries a move. The helper should carry a name that says what it returns, and behaviour must stay exactly the same.

In BattleEffect the helper takes two points, (i, j) and (k, l). Its comment already describes it correctly: the squared cosine of the angle between that line and the x axis, scaled by 1000000, where (0,0)-(3,4) gives 360000. The angle code calls it in four places, once for each combination of quadrant and side. Each time it compares the result with cosTable[step] squared to pick a heading in 5-degree steps. The name tryMoveTo hides that purpose. Anyone reading the loop would expect a side effect or a movement attempt, and there is none.

I'm renaming it to cosSquared. That name states the return value, and the existing comment already uses the same wording. Renaming is better than adding a comment at each call site, because the misleading name would still show at every use. Spark and Skill each have their own private copy with the same wrong name, so I'm renaming those too and keeping the three files consistent. Skill's angleToward doc comment also mentions the old name and needs the same update. All the copies are private static, so nothing outside these classes should depend on the name, though a quick project-wide search for tryMoveTo is still worthwhile.

Nothing else changes: the arguments, argument order, arithmetic and comparisons stay as they are. The zero-denominator case keeps its existing guard, because the calls sit under k < i or k > i, so equal x never reaches the division. A test for this rename only has to confirm that behaviour is unchanged. It can check that the angle picked for a few fixed point pairs, including the 3-4 example, is the same as before the rename.